The audio player's callbacks name their MediaPlayer parameter `player`, the same name as the class's own player field. Readers can't easily tell which object each call touches, and the code has to write `AudioPlayer.this.player` to reach the field. I want the naming in the prepared and completion handlers made unambiguous so the code is easier to read and maintain. Playback behaviour must stay exactly the same.

Inside the anonymous OnPreparedListener, `onPrepared(MediaPlayer player)` shadows the field. That is why attaching the buffering and completion listeners goes through `AudioPlayer.this.player`. Meanwhile the seek bar fallback (`getDuration()`) and `start()` act on the callback argument. `onCompletion(MediaPlayer player)` has the same shadowing, though its body only calls `stop(null)`. I'll rename both parameters to `mp`. Then the listener registrations can refer to the field as plain `player`, and the duration fallback and `start()` use `mp`. This keeps every call on the same object it hits today. The alternative of switching everything to the field or everything to the argument would also be equivalent as long as they are the same instance. I'd rather not change which reference each call uses in a cleanup.

One thing to confirm: the enclosing method calls `player.setOnPreparedListener`, and that `player` is probably the field. If it were a local, an unqualified `player` inside the anonymous class would bind to that local instead. I need to check there is no such local before dropping the qualifier. A test should confirm that playback starts after preparation, that the seek bar max is set from the retriever or from the fallback duration, and that completion still resets the controls like the stop button.